The centralize session state holds several fields: active, owner and an update timestamp. Another thread can read them while an update or clear is halfway done and get a mix of old and new values. Readers need a consistent view of all fields together, so the session status they see is never a blend of two states.

Each field in CentralizeSessionState is marked @Volatile, so every single write is visible right away. But update and clear each write several fields in sequence: active, owner (uppercased with Locale.US) and updatedAtMs. A snapshot taken partway through can pair the new active flag with the old owner, or a fresh timestamp with stale data. Volatile gives visibility per field, not atomicity across fields, and that gap is the cause.

I'll mark update, clear and snapshot @Synchronized on the object, so writers and the snapshot reader share one monitor. I'm not packing the state into a single immutable snapshot behind an atomic reference, because that reshapes the whole object. Locking three small methods keeps the change small, and contention should be low. The volatile markers become redundant for these paths, but they are harmless. Any other accessor that reads the fields directly probably needs the same lock, so I still need to check for those. A test should run concurrent update/clear calls against snapshot and assert that every snapshot matches one complete write, for example active=false always paired with an empty owner.